The production-order (PPBOM) entry points in FormLauncher still construct the packing loaders, so the first page, paged queries and the filtered load return packing data rather than production BOM data. They need to drive the production BOM tasks so this screen shows the right bill.

Right now FormLauncher has three static starters, startFirstPage, startPage and startFilteredLoad. Each builds a Packing* task (PackingFirstPageLoader, PackingPageLoader, PackingSnLoader) with the incoming arguments plus the listener and callbackId, then runs it with execute(new Void[0]). The launcher is probably a copy of the packing one that was never repointed, so every request from the production BOM screen reaches the packing endpoints. BillTypes is being moved from its bill fetch and query tasks onto the SubPpbom tasks, and I want these starters to match.

The smallest fix is to swap in the matching PPBOM tasks: ProductionBomLoadTask for the first page, PrdPpBomLoader for paging, and PrdPpbomSubmitTask for the filtered load. I leave the method names, the argument order, the hard-coded page 1 for the first page and the execute call as they are, so callers need no change. I still need to confirm that each new task has a constructor matching those parameters. A test should check that each starter runs the PPBOM task and passes the page, bill number or keyword, and callbackId through unchanged to the listener.